The property-list handler for the TB32 control screen only uploads device state when the device id is "TB92". So a TB32A device never triggers the upload, even when its property list and snapshots are available. TB32A devices should get the same upload behaviour.

Right now getPropertyList asks mRepository for the property list by product code, passing deviceId. It publishes the result to historyLiveData even when it is null. Then, if the list is non-null, it branches on deviceId. Only the "TB92" branch does anything, and only when both deviceStateLiveData and statusLiveData already hold values. This handler takes a Tb32ControlViewModel, so "TB92" looks like the wrong product code. A TB32A device falls through the when and nothing is uploaded. The fix is to match "TB32A" instead and update both comments that name the code.

I am replacing the code rather than adding a second branch, because nothing here suggests TB92 should be handled in this view model. Whether any TB92 caller depends on this path still needs a look. Both the repository lookup and the match use deviceId, so the repository must also know "TB32A" as a product code; that is probably worth checking. The null-snapshot case still skips the upload with no retry. A test should pin that "TB32A" with both snapshots present reaches the upload, and that other codes only publish the list.